Once the ring buffer fills up, the next write overwrites the oldest byte but does not drop it from what is readable. The count goes one past capacity and reads start from the wrong place. A full buffer should hold exactly its capacity, newest bytes, oldest first.

Both `write(byte)` and the array `write` put the byte at `writeIndex` and advance it. They only move `readIndex` on when `count` is already above `CAPACITY`, because the check is `count <= CAPACITY`. When `count` equals `CAPACITY`, `writeIndex` has wrapped to the same slot as `readIndex`. The next write overwrites the oldest byte there, yet `readIndex` stays put and `count` becomes `CAPACITY + 1`. From then on the reader probably starts at the newest byte, not the oldest, and believes one more byte exists than the array can hold. Only later writes begin advancing `readIndex`.

The fix is to make the check strict (`count < CAPACITY`) in both write paths. That way `count` stops at `CAPACITY`, and any write into a full buffer advances `readIndex` along with `writeIndex`. I also correct the comment to say "reaches" rather than "passes". A test should write `CAPACITY + 1` bytes, check that exactly `CAPACITY` bytes are available, and check that they read back starting with the second byte written. It should cover both the single-byte and the array write methods.